Several Kotlin view lookups, such as those in the NVR menu adapter's row holder, fetch a view by id and then cast the result with `as`. That style is noisy and repeated across the app. The lookups should state the view type directly, with the same behaviour and clearer code.

The holder in NvrAdapter calls `view.findViewById(R.id.iv_res_item_nvr) as ImageView` and does the same for the TextView, splitting each assignment over two lines. The properties already have declared types. So the generic `findViewById` can infer the type from the property, and the explicit cast adds nothing. I want one short line per lookup, the same as the `findViewById<TextView>(...)` form used in the activities and the fragment that change alongside this one. There I drop the `findViewById<View>(...) as X` pattern in favour of the type parameter.

The failure mode stays about the same: a lookup into the wrong layout still throws. The doc comment on ViewHolder talks about "the casts" throwing, though, and after this change there are no explicit casts. I reword it to say the lookups throw. No logic changes, so no new test is needed. Inflating a row and checking that both views resolve still covers it.